The payment graph test declares its callbacks with our own `callbacks.Action` and `callbacks.ActionWithArg` interfaces. Production code is being moved onto the standard Kotlin function types. The test should use those same types so that it still compiles and still checks what the providers really receive.

Today the test builds the publishable-key supplier as an `Action` lambda returning "pk". It builds the result callback handed to `DefaultNextActionHandler` as an `ActionWithArg` identity lambda. `ServiceProvider` now casts its factory output to `Function1`, and `DependencyProvider` casts to `Function0` before building `ApiOptions`. Other classes such as `WalletLambda`, `TaggedFunction` and `ThrowingAction` are moving to the Kotlin types too. If the test keeps the old interfaces, it probably no longer compiles against the new constructors. Even where it does, a cast to the Kotlin type could fail at runtime.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `Function1` and retype the two locals, leaving the lambda bodies alone. Both are still single-method interfaces, so the lambdas keep working. I'm leaving them raw rather than adding generics, to match how the production code declares them. Any other place in the test that uses the old names needs a look. The test should still pin down that the kinds the service provider builds from a callback (7 and 8) accept a Kotlin `Function1` callback, and that the graph wires up with a `Function0` key supplier.